The touch-input interface that the GL renderer reads from uses generic names, such as items, item kind, item count and set item, that hide what they are. The touch handling reads as if it passes a pointer's id and index to the tools, when it actually passes pointer coordinates. Rename the interface so the code says what it does, with no change in behaviour.

In GuiManager's touch handling, the loop over `input.getItems()` reads multi-touch data through `getItemKind(0)`, `getItemCount(0)`, `getItemKind(1)` and `getItemCount(1)`. It stores the results in `pointerAId`, `pointerAIndex`, `pointerBId` and `pointerBIndex`, which are then handed to `activeTool.onTouch` and `overlayTool.onTouch`. The proxy implementation shows that these calls forward to `getPointerX`/`getPointerY` for pointer ids 0 and 1, and that `getItems` forwards to `drainEvents`. So the locals are mislabelled: they hold X and Y coordinates, and the list is a drained event queue, not a static item list. The comment saying the values pass through to onTouch unchanged is still accurate.

I'll rename the interface methods to `drainEvents`, `getPointerX`, `getPointerY` and `queueAuxClick`, so they match the delegate they forward to. In GuiManager I'll rename the locals to `pointerAX`/`pointerAY`/`pointerBX`/`pointerBY`. The argument order to onTouch stays as it is, so behaviour is identical. Every other implementer and caller of the interface has to be renamed too, and those still need a look. A test should confirm that onTouch receives X0, Y0, X1, Y1 in that order.